When the phone has no pictures at all, the phone-photo screensaver page doesn't handle it properly. It should show the same empty-state row the other settings lists use, with the standard empty title. Tapping Save in the title bar should then do nothing: the page stays open, no dialog appears, and nothing is sent to the speaker. Right now a user with an empty gallery gets no clear message, and Save can act as if a picture had been chosen. That is confusing, and it could push an empty or invalid choice to the device.

The photo page lists the phone's pictures in the grid (`settings_activity_rv`), lets the user pick one, and on Save uploads it so the speaker can show it. The existing test covers only the happy path: a gallery with pictures, a picture chosen and uploaded, and one pixel of the speaker's image checked against the newest picture's orange. Nothing covers a gallery with no entries. In that case the adapter probably ends up with zero items and just shows a blank grid, and Save probably still tries to read a selection and start an upload or a progress dialog.

I want the empty gallery to behave like other settings lists. The adapter should report a single empty-state item, whose top tip text (`settings_item_common_empty_topTipText`) reads `settings_alien_empty_title`. I'd rather reuse that common empty item than add a separate placeholder view, so the page looks the same as its siblings and keeps the grid as the only content. Save should return early when there is no picture to choose. That means no finishing, no dialog, and no request.

The adapter's item count is the awkward edge. With the empty item it becomes 1, so any code that treats position 0 as a picture, or counts items to decide whether a selection exists, has to check for the empty state instead. The same check should guard the click handling on that row, so tapping it can't register as a selection. I still need to look at where the gallery load completes and how the selection is stored. Both the adapter and the Save handler in the activity need to change, and probably the item view types too.

The test should sign in and put an empty gallery on the phone, built from an empty JSON object. It then opens the photo page and waits until the grid has exactly one item. After laying out the page, it should assert that the row's top tip text equals the empty title string. Finally it should click the title bar's right text and assert that the page is not finishing and that no dialog was shown.